For transit-tagged schedule entries, the notification service builds a title and time but does not record whether the notification is for a departure or an arrival. Later handling that depends on this is probably wrong. Separately, the database handle stays open after the schedule row is updated. Both should be fixed.

In the transit branch of NotificationService, I pick the title and time from dep_time, and then arr_time overrides them if it is non-zero. The departure variable is never set on this path, so it keeps whatever value it had before. Code further on that chooses behaviour based on departure, probably the text or timing offset, can therefore act on a stale value. I set departure to true inside the dep_time block and to false inside the arr_time block. This way the flag always matches whichever time ends up in notif_title and notif_time, including the case where both are non-zero and arrival wins. If both times are zero, the flag stays unchanged, just as the title does. That is the existing edge case, and I am leaving it alone.

After the update that writes the "notif" millis into the schedule table, I close db. I still need to check that nothing later in the loop or method uses db after this point. I also need to look at the other files where departure is declared or read. A test should check that an arrival-only transit entry ends up with departure false, and that a departure-only entry ends up with true.